In the calendar grid, tapping or long-pressing an empty cell (one with no day text) silently changes the remembered selected day. After that, anything that reads the selection resolves to the wrong day. A long press on an empty cell then reports "01". A tap or long press on an empty cell should leave the current day selection exactly as it was.

Both grid listeners, onItemClick and onItemLongClick, assign selectedDay = position first and only then check whether cellTexts at that position is empty. The empty-cell branch does nothing else, so the comment says such taps "change nothing else", yet the selection has already moved. selectedDay holds a grid position, not a day of the month, and getSelectedDayText turns it into text. After an empty cell is hit, it points at a blank cell, and the existing comment notes this yields "01". The fix is to test the tapped position directly and assign selectedDay only inside the non-empty branch. This is simpler than saving and restoring the old value, and it keeps the existing flow intact: building the query bundle for a tap, and building the menu list for a long press.

Because the check now indexes cellTexts by position rather than selectedDay, the lookup is unchanged for non-empty cells. The initial value 0 is left alone. A test should select a real day, then tap and long-press a leading empty cell, and assert that selectedDay and getSelectedDayText still return the earlier day. It should also confirm that a non-empty cell still updates the selection.